NetworkSettingsJobTest is switched off with @Ignore. The note on it says the dashboard's product list shows no card for the test to click when it runs in its own JVM. So the water heater network-sheet flow and the off-line product's re-provisioning flow go untested. The class should run again as a normal Robolectric test.

Right now the whole NetworkSettingsJobTest class carries @Ignore. Its reason says there is no product card on the dashboard for the test to click, and that the cause is not yet traced. That leaves both flows in the class doc comment without coverage: the water heater's network sheet opened from its settings page, and an off-line product's card leading into re-provisioning. Two sibling tests have the same kind of problem and are also being un-ignored: ThermostatJobTest, where the HVAC card did not appear, and LocationsAndDrawerTest, where a wait on the selected location name and card title did not end. That points to a dashboard-rendering or waiting fault shared by the tests, probably already fixed elsewhere, and not to anything specific to this test. So I don't patch this class. I take off the class-level @Ignore and drop the now-unused org.junit.Ignore import.

I leave the test body and AppRun usage as they are. This class has to pass on its own. The old note said it failed when run in its own JVM, so I still need to check that it runs alone as well as with the other tests. The test should still confirm that the product card shows up and can be clicked before moving on to the network sheet and re-provisioning.